CalendarThumbnailAdapter still takes a subscription of the old custom type `Subscription2`. Elsewhere the codebase now tracks subscriptions with RxJava, and the featured content repository already uses that. The adapter should accept the same disposable container as the rest of the app, so callers can pass it and clear it consistently.

Right now the adapter imports `subscriptions.Subscription2` and takes a `subscription` constructor parameter of that type. It passes the parameter straight through to `SubscriptionPublicationsAdapter`. Other code is leaving `Subscription2` behind. `FilteredActionLambda` now takes an `EventBus` instead. The new featured repository module builds `DefaultFeaturedContentRepository` with a fresh `io.reactivex.disposables.CompositeDisposable`, and the repository calls `subscription.add(...)` on it. Keeping one adapter on the old type would make callers hold two kinds of subscription holder. It would also block removing the old class.

My change is narrow: swap the import and make the parameter a `CompositeDisposable`. Nothing else in the adapter's constructor changes. The parent `SubscriptionPublicationsAdapter` probably needs the same parameter type, or this will not compile. I also need to check that every place that constructs `CalendarThumbnailAdapter` now passes a `CompositeDisposable`. I should confirm that whoever owns the container disposes it when the screen goes away. A test should show the adapter adds its subscriptions to the given container, so disposing that container stops updates.